The spinner listeners in the settings screen pass unexplained literals. The label color is written as the raw hex 0xffffffff, and the preferences mode is a bare 0. Readers have to decode these values. They should use the named Android constants so intent is obvious, with no change in behavior.

In FontTypeListener's onItemSelected, the selected TextView is colored with setTextColor(0xffffffff). The settings are then saved through getSharedPreferences("MyPrefsFile", 0). Both literals work, but a reviewer has to know that 0xffffffff is opaque white and that 0 is the private mode. The sibling listeners for background, font size, line space and conversion type follow the same pattern, so I want to fix them all together and keep them consistent. Color.WHITE has exactly the value 0xffffffff, and Context.MODE_PRIVATE is 0, so swapping them in changes nothing at runtime.

Each file needs imports for android.content.Context and android.graphics.Color. The preference file name, the keys such as "fontType", and the commit() call stay as they are, so stored values keep loading. I am not pulling "MyPrefsFile" into a shared constant in this pass. The other places that open these preferences probably still use 0 and should get a look. A test only needs to confirm that the label is still white and that fontType persists and reloads unchanged.